In a tarot live room, a viewer who applies for a consult draws three cards from a deck. The test for this flow clicks the deck and its cards programmatically, so it passes even when the deck or its "点击抽牌" hint are covered by the seat row or the bottom bar, or when a real finger tap never reaches them (issue 85). The test should check that the deck and its hint sit between the seat row and the bottom bar. It should also drive the draw with real taps on the room's window, so a layout that blocks the viewer fails.

Right now SeatApplyTest opens the tarot draw and calls performClick on the tarot_layout deck. pickCard then walks the deck's children and calls performClick on the first one that has a click listener and is clickable. performClick goes straight to the listener. It ignores where the view sits, whether a sibling overlaps it, and whether a parent eats the touch. So issue 85, where the deck and its hint end up under the seat row or bottom bar or don't respond to a finger, can't show up in this test.

I'll add two helpers. The first, bounds, turns a view's getLocationInWindow plus its width and height into a Rect in window coordinates. The second, touch, builds a real touch at the centre of the view as drawn and sends it through the root view. Cards are probably moved and rotated by the deal animation, so touch maps the centre point through the view's getMatrix. It then adds the view's left and top inside its parent, plus the parent's window position from bounds. The result goes to getRootView().dispatchTouchEvent as an ACTION_DOWN and, 50 ms later, an ACTION_UP, followed by AppRunner.idle. Sending the events from the root means normal hit-testing decides who gets the touch, so an overlapping view that intercepts it makes the draw stall and the test fail.

I considered just checking that the deck is visible, or using getGlobalVisibleRect. Neither one proves that a touch arrives. Dispatching from the root covers both position and touch handling. For the layout part, I'll take the bottom of seat_container and the top of bottom_bar in window coordinates. Then I assert that both the deck and tarot_tip_info have a top at or below the seat foot and a bottom at or above the bar top. The failure message prints the rect and both limits, so a layout regression is easy to read.

One edge case: the matrix mapping only includes the view's own transform. If the deck's parent were itself transformed, the computed point would be off. For now the deck's parent probably isn't animated, but that's worth checking. The existing clock calls after the deck tap (8000) and after each card pick (4000) stay as they are, so the shuffle and reveal still run before the next step. The taller qualifier, w400dp-h1600dp, stays too, so all the views fit on screen. If the app really has the bug, this test should fail until the room's layout is fixed, which probably needs a separate change.